After a push notification opens a channel in HomeActivity, every later or recreated HomeActivity opens that same channel again instead of its normal home screen. The push should be acted on once only, so that a fresh HomeActivity starts on the home fragment.

HomeActivity takes a PushChannelEvent through a sticky subscriber, onPushChannelEvent (sticky = true, main thread). It builds the home tabs if they are missing and then shows the pushed channel. Sticky events stay on the EventBus until someone removes them, and nothing removes this one. So any HomeActivity that registers later gets the last push again and jumps to that channel. That is the bug: a second activity built after a video push lands on VideoFragment instead of HomeFragment. The fix I want is to call removeStickyEvent on the event as soon as the handler receives it. That keeps sticky delivery, which still covers a push that arrives before the activity registers. It also keeps the handling inside the one subscriber. The alternative is clearing the event wherever it gets posted, but that would mean touching each poster.

For tests, PushTest should open the pushed channel, then build a second HomeActivity and assert that it shows HomeFragment. HomeActivityTest should tear its activity down in an @After method. Otherwise an activity left running could still be registered and take the next test's push.